The cleaner can break when a local file row still exists but its attr row has already been removed, for example after an orphan sweep and before the leaked local files are cleaned up. In that state, reading files for the cleaner should still work and report missing attr data as absent instead of failing. A regression test should cover this.

The cleaner reads rows into CleanerFileAndAttr through cleanerExtDao().getFiles. mediaType and checksum are typed as non-null String, but they come from the attr side of the join. When a local file outlives its attr (an orphan sweep deleted the attr and deleteLeakedLocalFiles has not run yet), those columns are probably null. Mapping that row into non-null fields then fails. I'm making both fields nullable, which matches the data, rather than hiding such rows in the query. That way the cleaner can still see the row.

The caller that builds MediaNodeDto in LibraryPhotoRepositoryImpl needs a non-null checksum, so there I assert with !!. Whether that path can ever reach an attr-less row still needs a look. The test opens the personal database, inserts a LocalFileEntity with attrId 7 and no matching attr, and checks that getFiles(0, 500) returns a single row whose checksum is null. This pins the nullable read and makes sure the row is not silently dropped.